The expanded help detail screen still depends on old helpers for logging, toasts, layout inflation and picking a background thread, and it reads the analytics tracker under an outdated name. The neighbouring help screens are moving off these helpers, and this screen should follow so the help feature builds against one set of utilities. When loading the screen's content fails, the error should still be reported and a short message shown without crashing. Screen-view analytics, the debug dump of the opened help item and the language-based content should behave as they do today.

Right now `onCreate` reads the tracker from `MyJusticeApp.defaultTracker`, sends the "HelpDetailExpandScreen" screen view, and dumps the `HelpDetailNewModel` as pretty-printed JSON through `Logger.log`. `loadContent` starts a coroutine on `CoroutineScope(z0.b())`, a dispatcher whose name is unclear. The coroutine chooses the right-hand body from the language setting, with anything outside the four listed codes, "my" included, falling back to the default text. On failure the catch block calls `ErrorReporter.report(e)` and then `shortToaster(e.localizedMessage)` directly from inside the coroutine. The `layoutInflater` and `shortToaster` helpers come from `dev.android.ktx.activity.extensions`, while `HelpDetailActivity` is dropping a different package, `extensions.android.activity`.

I'll point the imports at `dev.android.common.ui.ext`, where `layoutInflater` and `showToast` live. That is the same package `HelpDetailActivity` now uses, so I'm not adding a local wrapper. Logging goes to `Timber.d`, as `HelpFragment` now does, and the tracker is read as `tracker`. For the coroutine I'll name `Dispatchers.IO` explicitly instead of the unclear dispatcher, so it is plain that the work runs off the main thread. That in turn means the toast in the catch block must not be raised from that thread. A Toast needs a Looper, so I'll post it with `runOnUiThread`. Switching context with `withContext(Dispatchers.Main)` would also work, but `runOnUiThread` is the smallest change and leaves the rest of the try block alone. `e.localizedMessage` can be null, so I need to check whether `showToast` accepts a nullable string.

This change relies on `MyJusticeApp` exposing `tracker`. It also relies on `BaseActivity2` still matching how this activity supplies its binding, since `HelpDetailActivity` is changing that to `getViewBinding()`; I need to check that. A test should pin down three things. A failing load still reports the exception and shows the toast without a thread crash. The screen view is still sent with the same name. The fallback for language codes outside the four listed is unchanged.